The nullable-parameter markers on the FadingRecyclerView constructors use an unclear annotation, @zo8, that readers and tooling cannot read as "nullable". Other custom views use their own variants. The attrs parameter should carry the standard, recognizable Nullable annotation so the contract is obvious and consistent across views.

Right now FadingRecyclerView imports unnamed.zo8 and puts @zo8 on the AttributeSet parameter of its two- and three-argument constructors. Both constructors just delegate to the RecyclerView super constructors. The name zo8 says nothing about nullability, so lint and readers get no signal. Sibling views such as AbstractRecyclerView, AlphaAnimationView, DropShadowView and BrowserPluginContainerLayout use the same idea under other names: Nullable3, Nullable2, MaybeNullMark. I'm switching all of them to android.annotation.Nullable. NonNull already comes from android.annotation in several of these files, so the pair will match.

In this file the change only swaps the import and the two annotation uses. Constructor behavior and signatures stay the same, and attrs may still be null. Afterwards I need to check whether unnamed.zo8 is still referenced anywhere before anyone thinks about dropping it. There is no runtime behavior to test, so a compile of the module is the real check.